When a configuration is built from an existing object manager and classes are then added, the addClass methods still run initialize(null) first, which probably discards the connection settings the constructor set up. Adding classes should keep and use that existing connection setup.

Today mInitialized is set only by initConnectionProperties. Both addClass methods check it and call initialize(null) while it is false. The constructor that takes the object manager sets the dialect and driver and takes the URL from info.connectionInfo itself, but it never sets the flag. So the first addClass after that constructor still runs initialize(null). That probably overwrites or resets the properties the constructor just applied, and the mapping then runs against the wrong connection setup.

The simplest fix is to set mInitialized to true at the end of that constructor, after the three setProperty calls, so the flag means "connection properties are in place" no matter which path set them. I could instead route the constructor through initConnectionProperties, but its signature and side effects still need a look, so I am not doing that. I am updating the field's comment so it names both places that set it. A test should build the configuration through the object-manager constructor, call addClass, and check that the URL, driver and dialect still match the connection info and that initialize(null) does not run.